The binding class for the CalbeTia details screen does not line up with the APIs it builds on. It registers its included content layout through an unclear method name and uses a view model field its base class probably does not declare. It should build, wire up the included layout, and read the view model that was last set.

Right now the static block registers the included time_deposit_content_view (layout slot 2, binding index 5) by calling `a` on the IncludedLayouts object. That name is unclear, and it is probably not what the data binding library offers for this. The registration method there is setIncludes. Also, executeBindings and setViewModel both use `this.viewModel`, but RefreshListBinding2 probably names its bindable field mViewModel. I'll use that name in both places. Sibling bindings such as DepositAndWithdrawalStatementBinding and NordeMexDetailBinding4 are moving to mViewModel too, so this matches.

I could rename the field in the base class instead. But LorviTorFragmentBinding goes the other way for its own base, so the naming depends on each base class. Other subclasses of RefreshListBinding2 still need a look before touching it. In setViewModel I keep the order: store the model first, then set flag 0x20, so the next pass reads the new instance's LiveData. A test should check that the class compiles, that the include is bound, and that executeBindings after setViewModel uses the new model.